When the store banner config fails partway through loading, the banner list can be left half-processed: holding unfiltered JSON banners, including ones that should be hidden by the user's ads preference, or filtered but unsorted. The list should change only after loading fully succeeds.

Right now `banners` is assigned straight from `container.storeBannerData()`, then reassigned to the filtered list, and then sorted in place with `Collections.sort`. Each step writes to `banners` itself. The catch block logs `JsonSyntaxException` and `NullPointerException` but undoes nothing. If `userCenter.getUserPreferences()` returns null, `banners` already holds the raw parsed list, so banners that the ads preference should hide stay visible. An NPE during filtering or inside `compareByPriority` has a similar effect: it leaves a raw or unsorted list. If `storeBannerData()` returns null, the filter throws and `banners` stays null. Anything that reads `banners` while the sort is running could also see the list being reordered.

I'll build the result in locals (`parsed`, then `filtered`) and assign `banners` only after sorting finishes, so a failure keeps whatever value it held before. Wrapping the old steps in a rollback would be messier. A test should make the preferences lookup, or the comparator, throw. It should then check that `banners` keeps its earlier value and that `exceptionLogger.caughtException` is called.